The outlined text view and other screens load their fonts through a project-local FontLoader helper instead of the standard AndroidX font API. We want fonts to come from the supported library call, so that font loading behaves consistently with the rest of the app and the custom helper can be dropped.

Right now SGTextView sets up a stroked text paint, with round join and cap and STROKE style. It takes its typeface from FontLoader.loadTypeface, passing the raw resource id 2131230723, then applies that typeface and the current text size to the paint. Other classes, like TabSelectedListener, HomeTabsFragment and TabbedWorkFragment, also go through FontLoader, and they are moving to standard AndroidX and Material types at the same time. So this file should use ResourcesCompat.getFont with the same context and id instead of keeping the wrapper. I keep the numeric id unchanged because its meaning is unclear here. Swapping it for an R.font name is a separate concern.

One edge case: ResourcesCompat.getFont can throw if the resource is not a font, and setTypeface accepts a null typeface. I should check that the id still resolves to a font. A useful test inflates SGTextView and checks that the paint's typeface is not null. Before FontLoader can be deleted, any remaining callers still need a look.